In mode 0 the screen content lambda renders its painter, label and enabled flag with the title block. That is the wrong composable for this slot, which should show a proper item with icon. The case should render through the item-icon composable, matching the rest of the UI.

Right now ScreenContentLambda switches on currentMode. In case 0 it computes a changed flag with androidx.compose.runtime.b_2.H(433) and calls TitleBlock.Content with three values: this.item cast to a Painter, this.extra cast to a String, and this.enabled. It also passes the composer and that changed value. The parameter shape fits an icon-plus-label item better than a title block, so the fix is to call ItemIcon.Item with exactly the same arguments and swap the app.ui5 import to match. Since the argument list stays the same, the casts and the returned Unit.INSTANCE do not change.

One risk is the changed value 433. It is tied to the parameter-stability bits of the callee, so I still need to check that it fits what ItemIcon.Item expects. TitleBlock may become unused in this file, but other callers probably still use it, so I will leave it in place. Other cases in the switch still need a look to see whether they have the same mix-up. A UI test should confirm that mode 0 shows the item icon with its label and honours the enabled state.